Opening a sticker or overlay pack's download screen from an editor step and pressing back should return to the step exactly as it was. Placed stickers, texts with their blur, and the effect layers should still be there, and the photo should not pick up a stray blur. The editors now rebuild or lose this state, so work that is then saved can be wrong.

Today ResultFragment resets MagicEffectActivity.bmpBlend to CommonUtilities.bitmap, and clears bmpSnow and bmpOverlay, in onCreate. The comment gives the reason: a pack's download screen replaces the fragment's view, so the layers must outlive it and only a new editor may start from the photo alone. FiltersFragment works around the same replace in the same way, by keeping filtered when it is non-null. The pack screen is now being shown over the hidden fragment, with its view kept, so back no longer recreates the view. The workaround's reason is gone.

I move the reset into onCreateView, just before showImage(). It then sits next to the freshly inflated seek bars and lists, and each newly built view starts from the photo and matches its controls. Showing a pack screen no longer runs onCreateView, so the layers survive it. The outdated comment goes with the old reset. The filters and shimmer tests should place a sticker and a text, open another pack's screen, go back, save, and check that both layers are in the saved image and the photo is not blurred. I should probably check that the magic result flow gets equal coverage.